When the story editor's lock prompt is open (for example after tapping the watermark on a free template) and the screen is rotated, the prompt comes back with no texts and no listener. It still answers, but through the old screen. A turned screen should not show this broken prompt. It should close, so users are not left with a blank, dead prompt.

CustomLockDialog takes all its texts, its image and its listener through the constructor and saves none of them. Its no-argument constructor gives empty texts, image 0, a null listener and an empty type. After a rotation, the fragment manager rebuilds the dialog through that constructor, so the user sees an empty prompt wired to nothing useful. Saving the texts in arguments would not be enough, because the listener is a callback into the old activity and cannot be restored. The simplest honest fix is to close the dialog in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this happens during restoration. CustomDialog has the same problem. It gets the same treatment, plus an explicit no-argument constructor. CopyRightDialog's callback parameter gets a default too.

While I'm here, onCancel calls listener.onDismiss even though a cancel is followed by onDismiss, which already tells the listener. So the listener hears it twice, and I'll drop the call in onCancel. The test should open a FREE template in StoriesActivity and wait for its three stickers. It then taps stories_watermark_view, waits for the "ads_dialog" fragment, recreates the activity and idles. Finally it asserts that no "ads_dialog" fragment remains. A matching test for the paint screen's "discard_dialog" should also check that the activity is not finishing.